The checkout view-state mapper no longer compiles: its call to the promocode view-state mapper still uses the old parameter names. Update the call to the current signature so checkout builds again and the promo block shows the same data as before.

In CheckoutStateToViewStateMapper, the promocode block is built by calling promocodeStateToViewStateMapper.map with named arguments: isLoadingData, promoState, pointsState, cartRedesignData and isAutoFillCouponExperiment. The map function's parameters are now isActionAllowed, promo, points, isPromoCodeHidden and isPromoCodeEditable, so the named call no longer matches. CheckoutNewStateToViewStateMapper already passes isPromoCodeHidden and isPromoCodeEditable where it used showSearchPromo and expAutoFillCoupon. I'll keep the inputs as they are: isLoading, promo, points, togglesRepository.expCartRedesignPromocode() (still read on every mapping, as the comment says) and expAutoFillCoupon. Only the argument labels change.

I'm sticking with named arguments rather than switching to positional ones, because several of these values are booleans and swapping two of them would still compile. Some pairings need a check against the mapper's body. isLoading now goes to isActionAllowed, and the redesign toggle now goes to isPromoCodeHidden, which reads very differently from the old cartRedesignData label. A mapper test should cover the loading state and both values of each toggle, so that any flipped meaning is caught.